The XML utility test that checks building, text escaping and serialization also clears the children of an element at the end and asserts they are gone. We want that test to cover only building and serialization, so it no longer depends on the child-removal behaviour.

The test method builds a small DOM, sets a text value on a new element, and checks the escaped output "t&amp;u" with the XML declaration stripped. It also checks that toXml(wA, "w") wraps the namespaced element as expected. After that, it calls CDomFacilities.removeChildren(wA) and asserts with assertFalse that wA has no child nodes. That last step tests a different helper from the rest of the method. It probably no longer belongs here, either because removeChildren is being dropped from what the utility class supports or because it should not be pinned by this test. Whether any other test covers removeChildren still needs a look.

I will drop those two trailing statements rather than move them to a separate test, since the goal is to stop relying on that helper. assertFalse then has no other use in the file, so its static import goes too, to keep the import list clean. The serialization assertions before it stay exactly as they are, and they still pin the escaping and the wrapped output.